Image pixel reads (getting a slice, a slice's pixels as float, or a whole image's pixels) now report an unreadable or invalid image through a checked InvalidImageException. The dynamic-analysis worker has to handle it. When the dynamic series or the reference image cannot be read, the analysis should stop with a clear, prefixed error message and a proper exit status, not fail obscurely or leak an exception. The AIF and reference-ROI helpers should keep presenting these failures as argument errors, so their callers stay unchanged and the original cause is not lost.

In AbstractDynamicWorker, pixels are read in several places. In the per-slice loop, each time point comes through the getSlicePix call, and the reference slice comes through referenceType.getPixelsAsFloat(this.referenceImage.getSlice(slice)). The static helpers that build concentration/time curves from ROIs also read inputImages, and getReferenceIntensity reads the reference image. Those pixel-reading calls can now throw InvalidImageException. None of these sites deal with it, so the class no longer fits the new contract. The sibling workers (DeMosaicWorker, ConcatenatorWorker, FitterWorker, DimChangerWorker and others) are being changed the same way.

In the worker loop I can return a status directly. Around the time-point read I add a catch that sets errorMessage to "analysis failed (invalid image): " plus the message and returns ExitStatus.INVALID_IMAGE_ERROR. I put it ahead of the existing InvalidArgumentException catch. That order is required if the two types turn out to be related, and it does no harm if they are not. The reference-slice read currently sits in a bare block. I turn that block into a try and return ExitStatus.IMAGE_CREATE_ERROR with the same message prefix. That status differs from the time-point path, and it probably deserves a second look for consistency.

The ROI helpers, getAifFromRois and the reference-ROI curve builder, declare only InvalidArgumentException. I could widen their throws clauses, but that would push the new exception out to every caller. Instead I turn their bare outer blocks into try blocks and rethrow as InvalidArgumentException, keeping the original exception as the cause. The messages are "while getting conc/time curve: " and "invalid image ". getReferenceIntensity is private and is only called from inside those wrapped bodies, so it can simply declare InvalidImageException, and I note this in its Javadoc. The concentrationTCS return paths stay as they are.

Tests should cover three things. First, an input image whose slice read fails should make the worker return INVALID_IMAGE_ERROR, with errorMessage starting "analysis failed (invalid image): ". Second, a failing reference image on the per-slice path should return IMAGE_CREATE_ERROR. Third, a failing read inside the ROI helpers should surface as InvalidArgumentException whose cause is the InvalidImageException. A normal run should behave exactly as before.